In BottomSheetDialog, the grid-sizing code keeps the grid view's layout parameters in a variable called localLayoutParams. The "local" prefix says nothing a reader can use. The variable should get a plain, descriptive name, and the dialog should behave exactly as it does now.

Right now the code reads the grid view's layout params into localLayoutParams. When itemCount is above 3, it sets the height to toPixels(174.0F) for 4 to 6 items and to toPixels(240.0F) for more than 6. After that it writes the params back with setLayoutParams. The "local" prefix adds nothing, since every variable in the method is local. Renaming it to layoutParams makes the code read more plainly, and the same cleanup is going into AlphabetWavesView, where localRect becomes rect.

I'm only renaming the variable. I'm leaving the nested itemCount > 3 check alone, even though it repeats the inner condition, because tidying that would be a separate change and could shift the behaviour I'm trying to keep. Every use of the variable in this block has to be renamed together, or the code won't compile. No new tests are needed, though any existing check on grid heights for counts of 3, 4 to 6 and 7 or more should still pass.